The reminder timer method in the Reminders sub-module is called `onWorldTick`, but it is driven by the end-of-client-tick event and has nothing to do with world ticks. That misleads anyone reading the registration code. Separately, the rebinding code casts the key mapping through `Object` before casting to the accessor interface, which is noise. Clean both up without changing behaviour.

Today the reminder logic is registered as `ClientTickEvents.END_CLIENT_TICK.register(mc -> onWorldTick())`, right beside a second END_CLIENT_TICK listener, `onClientTick`, that polls the keybinding. The name suggests a world-tick hook and sits awkwardly next to `onClientTick`. The method's doc comment already says what it really does: it ticks reminders, notifies those that come due, restarts loops and drops the rest. So I'll call it `tickReminders` and update its single call site in the same file. The method is private, so probably nothing outside this class refers to it, though a project-wide search is cheap and worth doing.

In the rebind path, `((GK_KeyBinding) (Object) openKeyBinding)` goes through `Object`, a cast usually needed only when the compiler would reject a direct cast. I'm assuming `GK_KeyBinding` is an interface. Then a direct cast from a non-final class type compiles, so the `(Object)` step can go. If that turns out wrong, the build will fail at that line. The cast stays inside the existing try/catch of `ClassCastException`, so runtime behaviour is the same. No test should change. A compile and a quick check that reminders still fire and that rebinding still updates the key are enough.